The end-of-list footer code in HomeHomeFragment uses a one-letter local, p, for its padding value. Sibling fragments that build the same footer use descriptive names. Rename it so the fragments read alike and the value's purpose is obvious, with no change in behaviour.

In addEndFooter I build an ImageView footer. Its scale type is CENTER. I compute a 4dp value with ScreenUtils.dp2px, store it in a local called p, and pass it to setPadding on all four sides. Then I set MATCH_PARENT by 66dp layout params and load home_bottom_end.gif into it. The name p says nothing. The near-identical footer builder in ComicIntroduceFragment already calls this value padding, and I am renaming its imgBean to imageView at the same time, so the two methods will line up.

I am only renaming the local to padding in both the declaration and the setPadding call. I leave the 4.0f and 66.0f float literals alone, even though the other fragment passes ints, because matching those is not part of this cleanup. The rename is local to the method, so nothing else in the file needs to change. There is no behaviour to test beyond the fact that it still compiles and the footer renders the same.